In the error logger window, saving the error report to a file that cannot be written (for example, a path in a folder that doesn't exist) fails silently. The user believes the report was saved. The user should see an error dialog with the reason.

A related problem is in clickable error links whose path contains a '#'. These links resolve to the wrong file and line. They should open the right place.

When the user picks a file to save errors to, the logger calls doPrintImpl(file) inside a try block whose IOException catch is empty. A failure such as a missing parent directory is swallowed, and nothing tells the user. I'll show a JOptionPane error message parented to the dialog, using the exception's message and the title "Save Errors File". I'm not adding retry logic. A test should drive Print, point the chooser at a path under a missing directory, approve it, and assert that a separate dialog with that title appears, not the chooser.

The link handler splits descriptions of the form "absolutePath#line" with indexOf("#"). If the absolute path itself contains '#', the split lands inside the path. Integer.parseInt then gets garbage, or the file is wrong. The line number always follows the last '#', so I'll use lastIndexOf. Header links with no '#' still give -1 and keep the whole description as the path. A header path containing '#' would still be misparsed, so that case probably needs a look.